After the login screen is closed, the WeChat login callback is left in place. It still points at the destroyed screen, so a late WeChat auth response can run against a dead activity, and the screen is kept in memory. The callback should stop outliving the login screen.

Today LoginAc puts a new anonymous WXEntryActivity.IOnWxCb into the static WXEntryActivity.cb on each login attempt. Being anonymous, it holds a reference to LoginAc. onDestroy clears the static ins but never touches cb, so the destroyed activity stays reachable. A response arriving later would also call into a finished activity. The simple fix, clearing cb in onDestroy, has a flaw. Another screen, or a newer LoginAc instance, may have put its own callback there in the meantime, and blindly nulling it would break that flow.

So I keep the callback I install in a field, wxCb, through a chained assignment. In onDestroy I null WXEntryActivity.cb only when it is still the same object (checked by identity). If no attempt was ever made, wxCb is null. Then the check only matches when cb is also null, and nulling it does nothing. A test should check that destroying LoginAc clears its own callback but leaves a different one installed by someone else.